FeedbackViewModel holds dead code left over from edits. Two profile callbacks assign a ProfileContent local that nothing reads. The error branches also copy the server message into a throwaway local before passing it to onError. This adds noise and triggers unused-variable warnings. I want these handlers tidied with no change in behaviour, matching the same cleanup in the other view models and activities.

In the CSAF lookup callback and in the profile-info callback, onResponse assigns response.body().getContent() to a ProfileContent named content. That variable is never used, because the branches that follow call response.body().getContent() again directly. I can drop both declarations with no effect. They sit inside the response.isSuccessful() && response.body() != null guard, so skipping the extra getContent() call does not change any null handling. The error branches of the CSAF handler and the city handler put getMessage() into a local named message that is read once. Passing getMessage() straight to getmCallback().onError is simpler. The same message still reaches the callback, with the same null behaviour.

I am keeping the repeated response.body().getContent() calls rather than switching them over to the local. That would be a wider edit than a cleanup needs. The ProfileContent import may become unused, so that still needs a check. The matching spots in ServiceRequestViewModel, NewConnectionViewModel and the activities get the same treatment. No new tests are needed. Existing behaviour, namely getCSAF on success and onError carrying the server message on failure, should stay covered as it is.